Several test classes open the Orders tab the same way: they launch the app, tap the order_nav_graph view and settle ten times. This sequence appears inline in two places in the cart tests, once in the offer tests, and inside a private helper in the order tests. The copies are written slightly differently and can drift apart. Opening the Orders tab should be a single shared test step, alongside the existing orderDetails and payment helpers, so every test reaches the Orders tab the same way.

Right now each test that needs the order list calls AppHost.launch(), finds R.id.order_nav_graph, performs a click and then calls AppHost.settle(10). CartJobsTest does this in two tests, using apply with requireViewById. OfferJobsTest uses also. OrderJobsTest has a private openOrders helper that spells out the same steps before picking the MyOrderHistoryListFragment. The behaviour is the same in each place but the code is not, and any later change to how the tab is reached would have to be made in four places.

I'll add an extension on AppHost next to orderDetails in the shared start helpers. It launches the app, clicks order_nav_graph through findViewById with a non-null assertion, settles ten times and returns the activity. A private helper in one test class would not help the others. Putting the step in the same file as orderDetails and row keeps the Orders-tab navigation together, and tests can chain ordersTab() straight into orderDetails(orders, id). The settle count stays at 10 so timing does not change.

Every call site then swaps its inline block for AppHost.ordersTab() and adds the import. OrderJobsTest's openOrders keeps its job of returning the history fragment but delegates the launch and tap. The change adds no new behaviour. The existing assertions already check the result: the "Order id : …" row text, the arrived button, and the billing total. They should pass as before.